Parameter null-checks across the codebase go through an unclearly named helper, `Q4.k_2.e`. When one of these checks fails, it is hard to tell from the code or the stack trace what failed. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is obvious and failures read the usual way. Each check's behavior and parameter-name message should stay exactly as it is today.

In this renderer, both composable item lambdas, the profile row and the header, start by calling `Q4.k_2.e(scope, "$this$item")` to reject a null receiver before composing. Probably that helper is just a not-null parameter assertion, but the name says nothing, and the same call appears in serializers, listeners, key handlers and constructors elsewhere. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way the "$this$item" label still shows up in the exception message. I still need to confirm that `Q4.k_2.e` really only does that check, so the thrown exception type and message don't change.

I'm making the swap at each call site and adding the import, rather than renaming or wrapping `Q4.k_2`. A wrapper would keep the unclear indirection around, while the standard call is what readers expect. The rest stays the same: the `composer.S(changed & 1, (changed & 17) != 16)` skip logic and the header icon and name lookup. Other files get the same mechanical edit. A test should pass null as the item scope and check that the exception names "$this$item", and it should check that composition with a non-null scope is unchanged.